The FOB search screen does not build against the current shared utilities. It references `lifecycleActivity` without importing it. It also passes read-only lists to the tag adapters, which appear to expect mutable lists. The screen should compile again and keep refreshing both lists on every timer tick.

On each tick, `FOBSearchFragment` builds two lists. The first is the unit's VTS tags, each marked as found or not. The second is FOB ids that are not among the unit's tags, all marked not present, with null ids dropped. It hands both lists to `vtsTagsAdapter.updateList` and `fobsAdapter.updateList`. Both are built with `map`, so they are read-only `List`s. The adapters' `updateList` probably takes a `MutableList`, since other call sites such as `select` in `SearchableListView` and `openMapSelection` are getting the same treatment. The fragment also uses `lifecycleActivity`, which now lives in `com.melratec.utils` as an extension and needs an import.

I could change the adapters' signatures to accept `List`. But that touches shared code and the other callers, so it is simpler to convert at the call site with `toMutableList()`, which copies the list. Copying also means the adapter never holds a list the fragment still uses.

Behaviour should stay the same: the same items, in the same order. A test should check that unknown FOB ids still appear as not-present entries and that FOBs with a null id stay excluded.